The archer bow's arrow entity declares locals in its per-tick update that it never uses: position ints, a world reference and a shooter entity. This is dead code, and it leaves a now-pointless Entity import. Clean them out so the tick logic reads clearly. Behaviour must not change.

In the arrow's func_70071_h_, after super.func_70071_h_() runs vanilla movement and hit handling, the code copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also takes field_70170_p into world and field_70250_c into entity. Nothing after that uses any of them. The landed check tests field_70254_i directly and calls field_70170_p.func_72900_e(this) on the field, not on the local. So these are leftover boilerplate. I am dropping them instead of rewiring the removal call to use the world local, because using the fields directly is already the clearer form.

Once the entity local is gone, the Entity import is probably unused, so it goes too. I still need to check that nothing else in the file refers to Entity. EntityLivingBase and the player imports stay. This is the same unused-local cleanup I'm doing in the Azor death hook and the experience-levels procedure. Behaviour is identical, so no new test is needed. The existing build and tests just need to keep passing.